The request methods in WorkDetailDP (goodContent, goodDetail, goodComment) build their URLs with a verbose StringBuilder and String.valueOf chain around ConfigInc.getServiceAdress. It is noisy, hard to scan and hides the one thing that matters, which is the endpoint path. I want these URLs written as simple readable expressions, matching the same cleanup in the other data-provider classes. The URLs sent to the server must stay exactly the same.

Each of the three methods builds urlString by wrapping ConfigInc.getServiceAdress(context) in String.valueOf, feeding it to a new StringBuilder, appending a path such as "shop/goodContent?", and calling toString. Nothing is wrong with the result. It is just an awkward form that spans three lines per call, and the same pattern repeats in WitKeyDP, WorkDP and TaskDP. I'm replacing it with plain string concatenation: getServiceAdress(context) + "shop/goodContent?" and the matching paths "shop/goodDetail?" and "shop/goodComment?". I keep these call sites consistent with how the sibling classes are being rewritten, rather than adding a shared URL helper. A helper would touch more code and is not needed for a readability fix.

The one edge case to check is a null service address. String.valueOf(Object) on null gives "null", and Java's + on a null reference also yields "null". So both forms produce the same string, and behaviour is identical even in that case. Path text, parameters, the HttpUtils call and the token-free nature of the goodContent request all stay as they are. A test should pin down that each method requests exactly the configured base address followed by the same path as before, including the trailing "?".